Several screens hold the same kind of object, the current user's UserSettings, but each names its field differently: sessionRepository in the post-creation screen, and apiClient, subscriptionManager, sijuAccountHelper and presenter elsewhere. None of these names says what the object is, and some wrongly suggest a repository, a network client or a presenter. This makes the code harder to read and search, and it misleads anyone tracing how account data such as email, display name, province, theme or sound settings reaches the mail sender. The field should have one consistent, accurate name everywhere, with no change in behaviour.

In the post-creation activity, the field typed UserSettings is called sessionRepository. onCreate builds it from the application's prefs right after setContentView and before initViews. It is then read in several places. The capture click passes its color and sound-on-take-picture setting to CaptureActivity.startCapture. The post builder takes display name and email from it when it constructs or updates a PostModel, and province only when it constructs one. Two view setup blocks compare getThemeStyle against R.style.AppThemeLight to pick text and background colors. Finally the whole object goes to PostMailSender.sendNewPost. Every one of these uses treats it as the signed-in user's settings and identity, not as a session store.

The problem is only the name. The same type is held under a different misleading name in each screen: apiClient in SubscriptionsFragment, subscriptionManager in SubscriptionCreateActivity, sijuAccountHelper in ContactDetailFragment, presenter in MainTabsFragment. A reader would expect a repository or presenter abstraction to exist. It doesn't. These fields are plain UserSettings instances built the same way each time. I'm settling on account as the single name, because the object represents the user's account settings and the SendListener callbacks already receive it as a UserSettings.

Another option would be to rename the type itself, or to hoist one shared instance into MainActivity so the subclasses stop building their own. I'm not doing either. Renaming the type reaches much further and touches adapters and PostMailSender signatures. Sharing an instance would change when it gets constructed, and some comments depend on that timing. For example, MainTabsFragment notes that the field is created last and that the fab click relies on onViewCreated having completed. A field rename keeps construction order and every call site exactly as it is.

Since this is a private field, the rename stays inside each class. I do need to check that none of these classes already declares a local variable or parameter named account that would shadow the field. Anonymous inner classes that reach it through PostCreateActivity.this.account should still resolve. Comments that name the old field also need updating: the one in SubscriptionsFragment about assignment in onViewCreated, and the one in SubscriptionCreateActivity about context being set before setUpViews. Otherwise they would point at a name that no longer exists. I'll also have a look for any other UserSettings fields in the remaining files that use yet another name, so the convention really ends up uniform.

Behaviour must not change. The same getters are called at the same points. In PostCreateActivity, onCreate still sets the field before initViews, so the theme checks in view setup still see a non-null object. The order of arguments to PostModel and to postModel.update also stays the same. It would be easy to slip there, because they are long positional lists.

There's no new logic to test, so a compile is the main guard. If any tests exist, a light check that creating a post still fills in display name, email and province from the prefs-backed settings would confirm nothing moved. The same goes for a check that the light and dark theme branches still pick their colors.